The APK download in the app's update flow can hang indefinitely when the server stalls. Because no timeouts are set, the progress dialog just sits there. When the read or write fails partway, the output file and the HTTP connection are left open. The Cancel button also may not reliably stop the background loop. The download should fail promptly on a stalled network, always release its file and connection, and respond to Cancel.

In MyAsyncTask2.doInBackground I build a fresh DefaultHttpClient and never set a connection or socket timeout on it. A server that accepts the connection and then stops sending data leaves client.execute or the 1 KB read loop blocked forever. The fileOutputStream is declared inside the try block, so if an IOException is thrown mid-copy, the catch block can't reach it to close it. The client's connection manager is never shut down either. Separately, downFlag is set from the UI thread, by onPreExecute and the dialog's Cancel button, and read on the background thread. As a plain boolean, that write isn't guaranteed to be visible to the loop.

My fix is to make downFlag volatile. I'll apply the same timeouts getContent uses, 3000 ms to connect and 5000 ms for socket reads, so both paths behave alike. I'll also move the fileOutputStream declaration above the try and add a finally block that closes the stream, guarded for null and for its own IOException, and then shuts down the connection manager. A finally block covers every exit path, including the early "return res" on a bad entity, which per-branch closes would miss. The input stream still isn't closed explicitly, but shutting down the manager should probably release it. I still need to check whether the normal path already closes fileOutputStream, since a second close is harmless anyway. A test should simulate a stalled server and confirm the task returns DOWNLOAD_FAILED within the timeout, and confirm that Cancel stops the loop.